The report engine code is littered with misspelled or sloppy names, such as "aliaseNames", "projecRootPath" and its getter getProjecRootPath, and all-lowercase locals like "ireportconfigmanager". These make the code harder to read and search. Clean up the spelling without changing any behaviour.

In the data source setup of VelvinorReportEngine, each data source name gets a VelvinorReportConnectionFactory. Then factory.getAliases is called, and the same connection factory is registered under every alias before it is registered under the name itself. The local array and loop variable are called aliaseNames and aliaseName. This is a purely local rename to aliasNames and aliasName. The null check, the length check and the registration order all stay exactly as they are.

This goes along with the wider cleanup in the abstract base class. There the field projecRootPath and its public getter getProjecRootPath become projectRootPath and getProjectRootPath. Because the getter is public, every caller has to move with it, for example getReportFilePath in the export utility. I still need to search the whole project, and any JSPs or scripts, for getProjecRootPath. Renaming locals needs no new test. Compiling the project and running a quick check that aliases still resolve to the same connection factory is enough.